The presenter factories, DynamicPresenterFactory among them, refer to the framework's image loader, app manager and Dagger factory interface through short opaque names: c_2, g_2 and c.l.g_2. Nobody reading the factories can tell what those dependencies are. Matching them to the real framework types, and keeping them in step when the library changes, is error-prone. The factories should name these dependencies by their proper, descriptive framework types: ImageLoader, AppManager and Dagger's Factory. Wiring, argument order and the construction behaviour each factory documents should stay the same.

DynamicPresenterFactory implements an interface named c.l.g_2 and keeps providers typed as c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. From the field names, imageLoaderProvider and appManagerProvider, and the parameter order, these are the framework's image loader and app manager. The class comment says get() builds a new DynamicPresenter and then fills four shared fields through DynamicPresenterMembersInjector. So the implemented interface is probably Dagger's Factory. The cause is only naming: the types carry no meaning, and every reader has to guess what they are.

I'll switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll write the interface as the fully qualified dagger.internal.Factory rather than importing it, so it can't clash with any other Factory name. The field types, the constructor parameters and the parameters of the static create method all change to match. Nothing else in the body needs to move. The six providers keep their order, names and assignments, so callers passing providers by position are unaffected.

Store, Login, Knapsack, AddCafes and other presenter factories use the same opaque names and change in the same way. I still need to check any module or component code that hands providers to these create methods. The types it passes must now be ImageLoader and AppManager. The MembersInjector classes probably declare matching parameter types as well. A quick check that nothing still imports com.jess.arms.c.e or com.jess.arms.d is worthwhile. The real test is that the project compiles and the Dagger graph still resolves. A small test could call create with mock providers, call get(), and check the presenter's injected image loader and app manager are the provided instances.